The viewport mouse handler looks up the current interaction in the wrong place. It asks the viewer's tool manager for the active tool, so the curve context menu's symbol overlay and drag export can miss the handler the viewport is actually using. The pixel value readout also uses a generic bounds check rather than one against the image. The overlay, the drag export and the readout should all follow what the viewport is doing right now.

Two places in the handler decide what to do based on the active tool: the overlay painting and mouseDragged. The overlay painting shows symbols only when the tool is a CurveContextMenu, events aren't suppressed, and it isn't dragging. mouseDragged tries an external drag only when the CurveContextMenu's mouse handler is a MouseInteractionHandler. Both fetch the tool through viewer.getViewer().getToolManager().getActiveTool(). What matters for these mouse events is the handler the viewport is routing input to. That is probably not always the tool manager's selection, for example while another handler temporarily owns the viewport. So I'll read it from getViewport().getActiveHandler() in both places. It should still return something I can treat as an InteractiveTool, so the instanceof checks and casts don't change. I won't add a fallback to the tool manager, because mixing the two sources is what causes the mismatch.

In the pixel readout, isInside(x, y) on pixelDataState should become isInsideImage(x, y), so values are reported only for coordinates that fall on the image itself. A test should cover three things. With a CurveContextMenu as the viewport's active handler, the overlay paints and the drag export triggers, even when the tool manager reports a different tool. Coordinates just outside the image show no value.